In PlayManager, the error and info callbacks from the video view take their two integer codes as `i` and `i1`. The logs and the forwarded error call are hard to read because of this. The codes should carry meaningful names, and behaviour should stay exactly as it is.

PlayManager registers anonymous IMediaPlayer.OnErrorListener and OnInfoListener instances on mVideoView. Both take two ints named `i` and `i1`. onError logs and passes them unchanged to mMediaListener.onError. onInfo puts them into the "onInfo" log line. Both return false. By the usual media-player convention these ints are the `what` code and the `extra` detail code. The current names hide that, so anyone reading the log output or the forwarded call has to guess which is which.

I am renaming the parameters to `what` and `extra` in both listeners and updating every use inside each body. The argument order passed to mMediaListener.onError stays the same, and so do the log text and the return values. Because this is a pure rename of local parameters, nothing outside these anonymous classes needs to change. No test can observe a difference, so building the project and checking that errors are still forwarded in the same order is enough.